In the hourly VM bottom dialog, the shutdown, enter, upload and reboot actions each report their click analytics event twice, which inflates our operation stats. Each click should be reported exactly once. Separately, the data backup reminder shown before deleting a VM can display "null" as the price when the backup cost isn't known yet; it should show a placeholder instead. Finally, confirming a shutdown sometimes doesn't actually shut the VM down, because the bottom sheet closes immediately. The shutdown request should still complete after the dialog goes away.

In HourlyBottomDialog, the click handlers for shutdown, enter, upload (when the VM is not authorized) and reboot each call Reporter.fire with REvent.ON_CLICK_HOME_ITEM_OP twice in a row. The two calls are identical: same padCode, operation name, supplierType and equipmentId. It looks like a block that got copied over and never cleaned up. Each user tap therefore produces two events. Deleting one call in each handler fixes that. I keep the surviving call where it already sits, so the ordering relative to the callback invocation and dismissDialog stays the same.

The backup reminder builds its message with StringUtils.getString(R.string.data_backup_reminder_message, backupConsumePrice.toString()). That call compiles, so backupConsumePrice is probably a nullable number, and Kotlin's toString on a null receiver returns the literal text "null". So when the price hasn't loaded, the user sees "null" in the sentence. A safe call with an elvis fallback to "-" gives a neutral placeholder. I'd rather not fall back to "0", because that would claim a real price of zero. I could also block the dialog until the price arrives, but that changes the flow more than this fix needs.

The shutdown issue is in onShutdownConfirm. It launches batchShutdown in vmSetting.lifecycleScope and then right away calls dialog.dismissDialog() and vmSetting.dismiss(). Dismissing the bottom sheet destroys its lifecycle, which cancels the scope. A suspend call that hasn't finished gets cancelled along with it, so sometimes the request never goes out or its result is dropped.

The fix is to run the coroutine in a scope that outlives the sheet. I take ActivityUtils.getTopActivity(), cast it with as? to LifecycleOwner, and fall back to vmSetting if the cast fails. That keeps the old behaviour as the worst case rather than crashing. Two alternatives are worse. GlobalScope would ignore every lifecycle and could touch dead UI. The viewModel's own scope depends on who owns the viewModel: if it is scoped to the dialog, it gets cleared just the same. The activity scope matches how long the user is still looking at the result. The viewModel is still read from vmSetting. Referencing it after dismissal should be fine, since the coroutine only holds the reference, but batchShutdown receives the alert dialog that is dismissed right after the launch, and I still need to check that it tolerates that. I also need to import androidx.lifecycle.LifecycleOwner.

On edge cases, the top activity may not be the dialog's host, for example if another activity started in between. It's still a live scope, just a slightly different one. If no activity is available at all, we fall back to the old behaviour. The other places that launch work and then dismiss are worth a scan for the same bug, but I'm leaving them alone here.

Tests should pin down three things. Each of the four actions emits exactly one ON_CLICK_HOME_ITEM_OP with the right operation string ("shutdown", "enter", "upload", "reboot"). The reminder text contains "-" and not "null" when the price is absent. batchShutdown actually runs to completion after the bottom sheet has been dismissed, which can be verified with a fake viewModel that records the call after dismiss.